The page fragment's navigation slide-out animation is moving onto the standard Android animator and YoYo animation library. CommonPageListener still listens for CheckoutEvent loads, so it cannot be attached to that animator. When the animation ends, the fragment's loading view must still hide and its isLoading flag must clear.

Right now CommonPageListener implements CheckoutEvent.LoadListener. Only onLoadFinished does anything: it sets fragment.loadingView to GONE and clears fragment.isLoading. onLoadStarted and onLoadCancelled are empty. ActivityCallback adds this listener to the slide-out animation it builds for fragment.navigationLayout. That animation is being moved to YoYo with Techniques.SlideOutDown, which works with android.animation listeners, so the old load-event interface no longer fits.

The smallest fix is to extend AnimatorListenerAdapter and map the three callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel. The body of the end callback stays exactly the same. The sibling listeners, ShowcaseListener and UrlTransitionListener, are getting the same treatment, so the three stay consistent. Because the adapter has no-op defaults, I could drop the empty overrides. I keep them to mirror those siblings. One edge case: if the animation is cancelled, onAnimationCancel does nothing, but Animator.cancel() also fires onAnimationEnd afterwards, so isLoading still clears. A test should run the animation to its end and check that the view is GONE and the flag is false.